The near-station screens (contracts, views and models) still depend on an annotation type, b.j_2, whose meaning is unclear and which does nothing useful. We want these classes to build without it, so the package compiles cleanly and reads plainly. Behaviour must not change.

Right now NearStationContract carries @j_2 on the outer interface and on each nested type: NearStationView, NearStationPresenter and the Holder singleton class. The file imports b.j_2 only for that. The annotation has no arguments, and the contract itself has no code that depends on it. I still need to check the rest of the project for anything that looks it up by reflection before I drop it. I could keep the annotation and supply a stub type for it. But I can't say what it should mean, so carrying it forward only keeps an unclear dependency alive. Removing it outright is simpler.

The same cleanup runs across the sibling contracts, activities and views. Where those files call the equally unclear helper in b.f.b.i, the calls become the matching kotlin.jvm.internal.Intrinsics null checks, which are readable and keep the same checks. In this file, nothing about the view callbacks, the presenter base type or the Holder singleton changes. The main check is that the module compiles with no remaining references to b.j_2, and that the near-station screens behave as before.